Two problems come up while editing an album template page. When a photo has no current use count, the edit request sends "null" as the image-use value instead of a number. Also, if the user makes another edit while a page submission is still in flight, the newer pending edit is thrown away once the earlier submission succeeds, so it is never sent. Both the value sent and the queued edits should stay correct.

When building the replace-image request, the activity adds "replace_img_use" by string-concatenating photo.getCurr_use_count() with an empty string. The getter probably returns a boxed Integer, so a missing count turns into the literal "null" in the request. I'll default it to 0 when it is null. The other fields stay as they are: album_id, key_id, replace_img, the 1-based image index and the page id/index.

In submitPage, I read the pending edit data from SharedPreferences under SP_KEY_PAGE_SAVE_DATA. If it is empty, I just call done and return. Otherwise I send it with RequestUtil.sumbitData, and onSuccess removes the key unconditionally. The trouble is timing. If another edit writes a new value under that key while the request is in flight, the success callback wipes it, and that edit is lost. Rather than adding a queue or a lock, I'll make the captured value final so the anonymous observer can use it. Then I remove the key only if the stored value still equals the value I submitted. A newer value stays in place for the next submit. The done callback still runs either way. A test should check three things: a null use count yields "0", a matching value is cleared on success, and a value replaced mid-request survives. It also still needs a look whether the error path should keep the data as it does now.